The transfer listener callbacks in the app disagree on which engine type they receive. The service's callback takes a TaskGroup, the file downloader's takes a TransferEngine, and the stop notifier stores a TaskGroup. That makes it awkward to have one listener contract for every transfer manager in the app. All of these callbacks should receive the same common manager type, and completion, stop and update handling should behave exactly as before.

Today the TransferCallback inside TransferService overrides onTasksReady, onTaskUpdated, onTaskCompleted, onTaskRunning, onTaskStarted and onTaskStopped. Each takes a TaskGroup as its first argument. FileDownloader's callback implements TransferManager.TransferListener with TransferEngine in the same position. I am introducing a single abstract base in com.cn21.sdk.transfer that extends the engine's TransferManager, so every listener method is typed against it. Once the listener interface uses that base, the TaskGroup overrides here stop matching and the @Override annotations fail. So the import and all six signatures in this file move to the new type. Casting inside each method while keeping TaskGroup would just spread the mismatch around, so I am not doing that.

The method bodies stay as they are. onTaskCompleted still calls reportTransferResult(taskInfo, 1). onTaskStopped still posts an ExceptionNotifier to mainHandler with the same manager and id. ExceptionNotifier's field and constructor therefore need the new type too, and it looks the task up again through that object later. The parameter name service still shadows the callback's own service field pointing at TransferService.this. I am keeping that as it is, but any body that means the outer service has to use this.service. A test should check two things: a completed task is still reported once with result 1, and a stopped task's notifier receives the same manager instance that raised the event.